The store exhibition screen has fallen out of step with the current store models, the product row and the logging API. Its product click log is also mislabelled: the rendering id is sent as the exhibition id, the real exhibition id goes into a type field, and no zone is recorded. Rows should show the subscriber discount rate. Only exhibition products should appear, each numbered by its place among them. Each product click should log page, event, element, product id, position and extra props under the current field names, so analytics can trust the exhibition data.

Right now the view model builds one ExtraProps per exhibition. It passes the rendering id as exhibitionId and the exhibition's own id as exhibitionIdType, with no zone. Every product click therefore logs the rendering id where analytics expects the exhibition id. I want the event props to carry renderingId, a zoneId of "store_exhibition" (the same string the log already uses as its page) and the real exhibition id. User props should flag isSubscriber. The old useHasSubscription name is unclear about what it means.

The product row API has moved. Its UiState now takes relativePosition, extraProps and an onClick shaped as product id, position, the NormalProduct and the extra props. The old callback took position, product id, a Price and the extra props. The product model now wants imageUrls, isDiscountSubscriber and a DiscountRate value, not a raw rate. The row binding's text views are also being renamed to sold-out, discount-rate and subscribe-benefit names, so the view holder and layout probably need a look to make sure they bind the new fields. For the discount I plan to wrap the subscriber rate in DiscountRate, since the price shown is already the subscriber price. The badge and the price then agree. isDiscountSubscriber keeps the existing test: the user price is strictly greater than the subscriber price.

For the click I could rewrite moveProductDetail to match the row's argument order. I would rather keep it as position, product id, extra props and drop the Price parameter, which it never used for logging. A small lambda can then adapt the row's callback. It reorders the first two arguments and ignores the product. It also turns the Job-returning call into the Unit the row expects, as the old method reference did. The throttle guard and the log-before-navigate order inside moveProductDetail stay as they are.

LogEntity.create now takes named fields. The mapping is page "store_exhibition", event "click", element "product", elementValue as the product id string, and extraProps as the JSON of ExtraProps. targetValue is a string, so the position has to be converted, where ulp took the Int directly.

The products list looks like it can hold other ProductEntity kinds. I plan to keep only ExhibitionProductEntity before indexing. That choice matters: relativePosition is counted after filtering, so it is a product's place among the exhibition products shown. It is not its place in the raw list and not its adapter position, which is shifted by the images and the spacer. An exhibition with no matching products still renders its images and the spacer. Image UiStates just switch to the named imageUrl argument.

A test should pin down a few things. Non-exhibition entities are dropped and the remaining ones get consecutive relativePosition values from zero. A click on a row posts one log whose elementValue is that row's product id and whose targetValue is its relativePosition as a string, not swapped. The extra props JSON carries the rendering id, the zone and the real exhibition id in their own fields. It should also check the discount shown comes from the subscriber rate, and that a throttled second click logs and navigates nothing.